Text runs with a picture (texture) fill in their text effect are painted from an in-memory image data field, while other fill code works from an image path. These runs should paint their picture fill the same way, from the fill's image path, in both places TextRunView paints effect fills.

TextRunView sets the Graphics paint from textEffect.fill according to the fill type. Type 4, the picture fill, calls FillPaintKit.createImagePaint with textEffect.fill.imageData. The same switch appears twice, once near line 1320 and again near line 1550, and both take this path. I want the picture fill built from the fill's image path through FillPaintKit.createTexturePaintFromView, the texture-paint helper that works from a view. Keeping createImagePaint would leave text picture fills tied to the raw imageData field, which other fill code seems to be moving away from. This is probably part of wider FillPaintKit changes elsewhere.

Both switch sites have to change together, or the two paint paths will render picture-filled text differently. The pattern and default cases stay as they are. I still need to check how createTexturePaintFromView handles a null or missing imagePath. If it returns null, setPaint may leave an odd paint in place. A test should render a text run with a picture fill through both paint paths and check that a texture paint is set from the image path.